The startElement method of the SAX handler is cluttered. It has an unused attr field, an empty kanal_adi branch, and five separate checks of the same "mesaj" tag, each with its own throwaway local variable. This makes the parsing logic hard to read and easy to get wrong when attributes are added. Please tidy the handler so each tag is checked once. Parsing behaviour must stay exactly the same: the same static fields and the same xml path list get filled.

Right now startElement creates a new KanalList on "kanallar". It then falls into an else-if for "kanal_adi" that does nothing. On "ulke_adi" it reads the "xml" attribute into a local attr and appends it through setXmlpath. On "mesaj" it runs five back-to-back if blocks with identical conditions. Each one declares a local attr that shadows the class field of the same name and copies one attribute into a static field of KanalList: mesaj_id, mesaj_baslik, mesaj_link, version_kodu and version_linki. The attr field is probably never read anywhere, since every use is a shadowing local. It should still get a quick search of the file before I drop it.

I'll merge the five mesaj checks into one block and assign each getValue result directly. I'll pass getValue("xml") straight to setXmlpath and drop the empty kanal_adi branch and the attr field. The order of assignments stays the same and nothing in the branches depends on another, so behaviour is unchanged. A missing attribute still yields null in its static field, and ulke_adi still adds one xml path entry per start tag. I'm leaving endElement, currentElement and currentValue alone. A test should parse a sample with a mesaj element that has all five attributes and one that lacks some. It should check the statics, including nulls, and that the xml path count matches the number of ulke_adi elements.